The confirmation link from the sign-up e-mail can't yet be tested through the real launcher. After confirming, the app ends its own process to restart, and that would take the test JVM down with it. Tests need to drive the link end to end and check how the app exited.

Right now the e-mail confirmation test starts at SignUpEmailConfirmationViewModel directly and waits for the step to reach primer. It never launches the app with the link intent. Once the link is routed through the launcher, the confirmation screen ends the process with Runtime.exit so the app starts afresh, signed out. Under Robolectric that exit would kill the whole test run. So AppTestSupport needs a helper, exitStatus, which runs a block under a temporary SecurityManager. Its checkExit records the code and throws, and checkPermission allows everything else, so nothing else is blocked. The helper returns the recorded status.

There are edge cases to get right. If the block throws and no exit was seen, the real error must be rethrown. If no exit happens at all, it should fail with "the app did not exit". The manager is always cleared in finally. Exits that happen on another thread probably throw there and need a look. Callers wait with a condition that is never true, so the thrown exit is what ends the wait. Tests should pin down a status of 0, that confirmed_at is set, and, when signed out, that the restart intent carries "EmailConfirmed" and leads to the intro screen.